The public position accessors on Bubble carry an unclear "2" suffix (getX2/getY2), and some of its internals use misleading names, such as constructor parameters called node and dir that actually hold a type and a tick. The position should be read through plain getX/getY everywhere, including in the gameplay tests. Behaviour must stay exactly the same. Today the names make the code harder to read and easy to misuse.

GamePlayTest reads bubble positions through getX2/getY2 in two places. The firing test samples the flying lead ball's y, sleeps 100 ms, and expects it to have moved more than 20 units or to no longer be the lead ball. The chain-targeting test walks the chain from the end and picks the same-type neighbour pair closest to the frog's base, requiring x strictly between 90 and 400. Production callers use the same accessors: PropActor, FrogShooter.isAimedAt, BallTrack and BubbleAccessor.

I am renaming the accessor pair in Bubble to getX/getY rather than adding aliases. Keeping both names would leave two spellings for the same value, and they could drift apart. The rename means every caller has to switch in the same change, tests included, or the build breaks. While I'm in Bubble I'm also giving a few members clearer names. The node/dir constructor and init parameters become type/tick, which are the fields they set, and aimX/aimY and shootTime get names that say what they hold. I'm also dropping redundant Bubble.BubbleKind qualifiers and the no-op arithmetic in the sprite size and origin.

None of this should change behaviour. The tests should keep asserting the same things: the movement threshold, the 90–400 bounds, and the nearest-pair selection. Only the accessor names they call change.